In the remote server dialog, deleting a server entry after the server table has been sorted can act on the wrong server. The name check and the removal look up the entry by its visible position in the sorted table, not by its place in the underlying data. As a result, the wrong server may be shown, compared against the master server, or dropped. Delete must always act on the row the user actually selected, whatever the current sort order.

The table is a JIDE SortableTable. getSelectedRow returns a view index, but both the delete handler and removeCurrentEntry pass that index straight to serverTableModel.getValueAt. Once the user sorts a column, the view index no longer matches the model row. The delete handler then reads the wrong name when it checks for the master server, and removeCurrentEntry reads the host and the connect flag (column 2) from some other row. I could search the model for the row whose name matches, but that needs the name first, and the name is exactly what is being read wrongly. Going through JTable.convertRowIndexToModel probably would not map through JIDE's wrapper models. TableModelWrapperUtils.getActualRowAt(serverTable.getModel(), row) unwraps the sortable wrapper down to the actual model row, so I use that in both places.

Edge cases: in the delete handler I convert only inside the row > -1 guard. removeCurrentEntry converts without any guard, so I still need to check that every caller has a selection; with none, the converted index is probably invalid. I also need to check that serverTableModel is the innermost model the unwrap resolves to. A test should sort by name in descending order, select a row, and confirm that the matching host is removed and the master server stays protected.